The opinion-submit handler still reads the opinion text through the old `suggestEdit` field on `SuggestAltBaseBinding`. The binding and its callers now use the renamed views, so the handler no longer compiles. The empty-opinion check should work again, and the prompt should still appear when the opinion is blank.

Right now `ExamineActionHandler` casts `act.binding` to `SuggestAltBaseBinding` and reads `suggestEdit`. It checks two things: whether `getText().toString()` is null, and whether `TextUtil.textEquals` finds the text equal to "". If either holds, it shows the "请填写处理意见" toast. Otherwise it goes on to the confirm dialog. The other users of this binding already use `etSuggest`: the activity, the character-count watcher and the click dispatcher. So the old name no longer resolves here. The fix is a plain rename in both conditions, and the logic stays exactly the same. I won't add trimming. That means text made only of spaces still passes this check, while `updateNextButton` trims, so it keeps the button disabled for that input. The `toString() == null` test can never be true, but I'm leaving it alone.

It is probably worth grepping for any other remaining `suggestEdit` references that point at this binding. A test should confirm three things: an empty field shows the toast, non-empty text reaches the dialog, and whitespace-only text behaves as it did before.